Several things go wrong when writing a schedule entry. Picking a weekday for a weekly repeat shows and sends the wrong day, shifted by one. When a saved entry is reopened, its chosen repeat type is not reflected. Switching repeat off keeps the old end date. An "other" category typed without leaving the field is dropped. A second validation error reuses the first error's message. Entries should be saved and shown exactly as the user set them, and each error message should describe the current problem.

The weekday bug is the most visible one. In both wheel callbacks, for the repeat day button and for the second repeat day, the code indexes STR_WEEKS and STR_WEEKCODES with Calendar.DAY_OF_WEEK minus one. That only works if both arrays start on Sunday. The user sees a weekday one off from what the wheel showed, so the arrays probably start on Monday. I'll index with (DAY_OF_WEEK + 5) % 7. Monday, which is 2, maps to 0, and Sunday, which is 1, maps to 6. I'll use the same expression for the label and the code so they can't disagree. I need to check that STR_WEEKCODES really holds the two-digit Calendar day codes in Monday-first order, because the server expects repeat_info1 to be the zero-padded DAY_OF_WEEK.

Restoring a stored entry has a different problem. The code calls group.check with the repeat-yes or repeat-no button, and nothing selects the repeat type view. The check listener probably also overwrites the repeat type on mSendInfoSet, so what was stored is lost. I'll read getRepeatType before the check. After it, when repeat is on and a type was stored, I'll map WEEK to tag "2", MON to "3", YEAR to "4" and anything else to "1". Then I'll call setCheckViewWithTag on the diary_repeat_type GroupLinearLayout and set the stored object back. Setting it back afterwards matters because selecting the tag probably installs a fresh type without its repeat info. Re-inserting the same object keeps both repeat day values.

The other three fixes are smaller. In the repeat toggle listener, the branch that disables termText leaves the repeat end date in mSendInfoSet, so a cancelled repeat can still send an end date. I'll set it to null there. The ETC category text only reaches mSendInfoSet through the field's focus-loss listener. If the user types and taps confirm directly, focus may never leave the field. I'll copy et_gubun_etc_value into setDiaryGubunText in goConfirm next to setIsKey, only when the gubun is ETC. I'll keep the focus listener and fix its comment, which currently says goConfirm does not read the field.

For the error dialog, the first error creates it with a message. Later errors only call show() if it isn't already visible, so the old message reappears. I'll call setMessage with the current errorMsg before showing. My understanding is that the dialog applies that message only when it is built, so I'll also look up the R.id.message TextView and set its text directly, null-checking it in case the layout differs. I'd rather not rebuild the dialog each time, because that would drop the existing click handlers.

Edge cases: the stored type may be non-null while isRepeat is false, and then I shouldn't touch the type view. A type outside the three named ones falls back to tag "1". Sunday is the case that shows the wrong index most clearly and should be checked by hand.

The test should set repeat on, choose the weekly tag, and open the day-of-week wheel and confirm today's default. It should check that the button shows today's Korean full weekday name. After confirming, it should check that the P093 request carries repeat_info1 equal to the zero-padded DAY_OF_WEEK. That covers both the label and the code. Later tests could cover ETC text sent without a focus change, a reopened weekly entry, and a second, different error message.